The upload helpers in NetHelper assign the Retrofit call to a local variable and then return that variable on the next line. The redundant temporary adds noise that static analysis flags. The helpers should return the call directly, with no change in what callers receive.

Each of the two upload helpers builds its multipart parts, creates a `Call<ResponseBody>` through `RetrofitFactory.getInstance().create(UploadFile.class).upload(...)`, stores it in `responseBodyCall`, and returns it right away. The first helper uploads one file part with one form-data parameter. The second uploads lists of file parts and parameter parts. The local variable is never read except by the return statement. That is the redundant-local pattern linters flag, and it is the same one I am cleaning up elsewhere: the status-bar height in IBaseActivity and the dialog width in SignRuleDialog.

I am returning the expression directly. I am not changing how the parts are assembled or adding any handling around the call. The call object, its arguments and when it is created all stay exactly the same. Nothing that calls these helpers needs to change. The existing upload tests, if there are any, should still pass and confirm that each helper returns a non-executed call.